The bill-pay list binding no longer compiles against its binding base class. Its overrides and calls still use lifecycle method names and an onFieldChange parameter order the base class no longer declares. It must build and behave as before: initial rebind, pending check, no-op field changes.

BillPayListBinding currently overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and calls requestRebind. The constructor also calls invalidateAll to schedule the first bind. The base binding class now declares these hooks as n, l, u, e and x. It also puts the field-change callback's parameters in the order (int, int, Object). So every @Override here fails, and the call to requestRebind no longer resolves. I rename each override and each call site to match. The bodies stay as they are: the 0x1L dirty flag, the synchronized checks, and a field-change handler that always returns false. I also keep the parameter names localFieldId and fieldId in their new positions so they stay meaningful.

Only renaming the methods is not enough, because u needs the reordered signature or it will not override. I could leave the old names as extra non-override methods, but that would leave two unused entry points, so I don't. The sibling bindings need the same edit, which is why they move together. A test should check that constructing the binding leaves it pending, that e clears the flags so l returns false, and that u returns false.